Item click handlers across the app, including the group picker's two adapters, are built on an app-local `app.net.HeadItemClickListener` wrapper. That wrapper duplicates the click-listener interface from the BaseQuickAdapter library. The handlers should implement the library's own item click listener directly, so one consistent contract is used everywhere and the extra wrapper type is no longer needed.

In GroupActivity, `initListeners` gives both `groupAdapter` and `selectAdapter` an anonymous `HeadItemClickListener` that overrides `onItemClick(BaseQuickAdapter, View, int)`. That signature already matches BaseQuickAdapter's `OnItemClickListener`, which `setOnItemClickListener` probably expects. So I can swap the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and change the two anonymous class types. The bodies stay as they are, including the `groupList.get(position)` lookup and the selected-strip index logic. I prefer this over keeping the wrapper as a subtype, because that would leave two names for one contract. The same swap goes through the other activities, fragments and view holders that use the wrapper. Some of them still call oddly named methods such as `lite_int` and `lite_static`, so I'm switching those to `setOnItemClickListener` and `addHeaderView`.

Some call sites override `onItemRemove` or `onItemChildClick`. Those need a look to confirm they still compile against the library interface. A check should show that tapping a group item and tapping a selected-strip item still reach the same handlers with the same positions.